The preference helper class has confusing local and parameter names. Every put method stores the result of saving in a variable called `bool`. `putBoolValue` takes a parameter named `Boole`, capitalised as if it were a type. `getBoolValue` calls its default-value parameter `bool`. Readers and IDE hints cannot tell what these values mean. Please rename them so each name says what it holds: whether the write succeeded, the value being stored, or the fallback default. Behaviour and the public method signatures must stay exactly the same.

Each put method in SharedPreferencesUtils follows the same pattern. It starts a local `bool` at false. If `StringUtil.isEmpty(key)` is false, it writes through `editor` and assigns `editor.commit()` to `bool`. Then it returns `bool`. This applies to putStrValue, putBoolValue, putIntValue, putFloatValue and putLongValue. The name `bool` only restates the type. It doesn't say that the value means the commit succeeded. putBoolValue makes it worse: its stored value is the parameter `Boole`, so the type, the argument and the result all have near-identical names. getBoolValue also names its default `bool` and passes it straight to `preferences.getBoolean`.

I'll rename the local to `saved` in every put method, so `return saved` reads as "was it saved". The boolean parameter of putBoolValue becomes `value`, matching putStrValue, putIntValue and putLongValue. The getter parameter becomes `defaultValue`, since that is its role in `getBoolean`. I considered also collapsing the pattern into a direct `return !StringUtil.isEmpty(key) && ...commit()`, or pulling out a shared helper. Either would change the structure and go beyond naming, so I'm keeping this a pure rename. The parameter `f` in putFloatValue and the other getters are left as they are.

Java parameter names are not part of the method signature, so callers compile unchanged. Still, Java callers can only use positional arguments anyway, and nothing outside this class should need editing. A test should confirm that an empty key still returns false without writing. It should also check that a non-empty key returns whatever commit reports, and that getBoolValue returns the default for a missing key.